In OliversBarGame2, the scatter/bonus state carries over from one spin to the next. Each spin should be judged on its own scatters only, so that bonus triggers and the related display depend only on the current spin's symbols.

Right now resetAfterSpin clears textPos and freeGamePlaying and then calls the base class reset, but it never touches bonusPosition. checkBonusWin appears to count scatters into that field. So a value left over from the previous spin is probably still there when the next spin is evaluated. That could make the count wrong or leave a stale bonus position in place. The right fix is to zero bonusPosition alongside the other per-spin fields in resetAfterSpin, before the super call. I'll add a short comment saying checkBonusWin counts scatters anew each spin.

I'd rather not reset it inside checkBonusWin itself. resetAfterSpin is already where per-spin state gets cleared, and other code may read bonusPosition between the win check and the reset. That needs a look. I also want to check that free-game flows that rely on bonusPosition still work once it's cleared. A test should run a spin with scatters and then one without, and assert that the second spin reports no bonus. Separately, the freeIntroAnim looping assignment just gets its spacing normalised.